The AppLovin rewarded and interstitial cached ads expose their `AdDisplay` through a property called `displayableAd`. That name does not match the type it holds and reads as if it were the ad itself, which makes the listeners and metadata callbacks harder to follow. The property should be named after what it is, the ad's display handle. It appears in the constructor parameter, in `show()`, in both listeners and in both metadata callbacks, and all of these should use the same name. Behaviour must not change.

Right now both `AppLovinCachedRewardedAd` and `AppLovinCachedInterstitialAd` take an `AdDisplay` as the constructor property `displayableAd`. Everything that reports back to the caller goes through it: click and display event streams, `closeListener`, the rewarded `rewardListener`, and `reportAdMetadataListener` in `ApplovinMetadataCallback` and `InterstitialMetadataCallback`. I want the property to be named `adDisplay`, after its type, so that a line like `cachedAd.adDisplay.rewardListener.set(false)` makes clear the display handle is being settled and not the AppLovin ad.

This is a pure rename, so I keep the call order exactly as it is. In the rewarded listener's hide handler, the reward future is set from `rewardVerified && videoFullyWatched`. If it is still not done after that, it is set to false. Only then is `closeListener` set to true. `userRewardRejected` keeps settling the reward to false early. In `adDisplayed`, the SUCCESS display event is still sent before metadata is requested. I could add a deprecated alias named `displayableAd` instead of a hard rename. It is a public constructor property, but it is probably only read inside this adapter, so a clean rename is simpler. I still need to check whether anything else in the project constructs these classes with the named argument `displayableAd =`, or reads that property.

The rename touches six places: both cached-ad classes (the property plus its uses in `show()`), both listeners, and both metadata callbacks. Existing tests that check `show()` returns the same `AdDisplay` it was given, or that check the reward and close ordering, should only need the property name updated. A good test confirms that `show()` on an unavailable ad still sends NOT_READY and returns the injected `adDisplay`. It should also confirm that after a hide, the reward future is done before the close future is set.